The monthly branch performance Excel report (AylikSubePerformans) undercounts its per-branch totals. The first data row of the report, and the first row of every branch after a branch change, is never added to the accumulated figures, so each branch's total row is missing one row's values. The totals should include every row of the branch, so that the report's sums can be trusted.

The row callback gets the current and previous result objects. Today it does all its work inside a check that both pre and cur are non-null. The very first call has no previous row, so that row is skipped entirely and never accumulated. On a branch change the code writes the total row, adds a page break, and resets isyeriSayisi, isciSayisi and the other counters to zero. It then returns without counting the row that triggered the change. As a result, every branch loses its first row from the totals.

I'll relax the outer guard to require only cur, and move the pre null check into the branch-change test so that getSube is not called on a missing previous row. For the changed-branch case, after resetting the counters I'll call execute again with a null previous row, so the triggering row falls through to the normal accumulation path as the first row of the new branch. Reusing the method this way avoids copying the accumulation code. The recursion stops because the null pre skips the branch-change path. I need to confirm the nested call's return value does not disturb the return of 1 that follows. A test should check that a single-row branch, and the first branch, produce totals equal to their rows' sums.